In the login screen, the input filters on the username and password fields sit in local variables named denyInput1, denyInput2, denyInput3 and denyInput5. The names say nothing about what each filter does, and the numbering skips 4, which suggests a filter is missing. Anyone reading or changing this code has to decode each regex to tell the filters apart. Each filter should have a name that says what it blocks or limits. The fields must accept and reject exactly the same input as now, with the same length limits.

Right now both the username field (mUserNameEdt) and the password field (mPasswordEdt) build an array of four InputFilters inside an apply block. The first WordInputFilter uses "[^\\S]" and rejects whitespace. The second rejects characters in the \u4e00–\u9fa5 CJK range. Then comes an InputFilter.LengthFilter, 64 for the username and 32 for the password. The last WordInputFilter covers several emoji and symbol code point ranges. All four are named denyInput plus a number, and the number jumps from 3 to 5. The names hide what each filter does, and the gap makes readers look for a fourth filter that does not exist.

The fix is to rename the locals after what they do: whitespaceFilter, chineseFilter, lengthFilter and emojiFilter. I use the same names in both blocks so the two fields read the same way. The filters stay in the same order in the array. Order can matter for InputFilters, because each one sees the output of the one before it, so I won't reorder them.

I could pull the shared filters into one helper or shared constants, since the whitespace, Chinese and emoji filters are identical in both places. That would change structure and possibly object sharing between fields. WordInputFilter's internals aren't something I want to assume are stateless without checking. Keeping this to a rename avoids any change in behaviour. Sharing the filters can be a separate step if it is wanted.

Nothing outside these two apply blocks refers to these locals, since they are scoped inside them. No other code needs updating. The regex strings and the 64 and 32 limits stay exactly as they are. A test, or a quick manual check, should confirm the same behaviour on both fields. Spaces, Chinese characters and emoji in the listed ranges should still be blocked. Input should still be cut off at 64 characters for the username and 32 for the password.